The log screen misbehaves in several ways. Changing the auto-refresh setting while the screen is open does not reliably restart periodic refreshing. Choosing "clear" from the menu crashes when the background service is not connected yet. The background rebuild of the log writes to the same lists and text that the UI thread reads, so entries can go missing or come out garbled. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. The log should refresh, clear, display and date entries correctly.

In the refresh-interval handler, the code cancels refreshTimer and then checks whether refreshTimer is null before creating and scheduling a new one. After a successful cancel the field still holds the cancelled timer, so that branch only runs if the field was null to begin with. Refreshing therefore probably never restarts after the first change. A java.util.Timer cannot be reused once cancelled, and a TimerTask that has been scheduled cannot be scheduled again. So after cancelling I null the field and build a fresh task. I do this through a small factory method, which keeps one task body instead of copies. The task posts to the UI thread and only calls refreshLog when service is set, so a tick that fires before the service binds does nothing.

The clear action calls service.logEntries.clear() without checking service. I guard that call and still call refreshLog. refreshLog probably already copes with a missing service, but that needs a quick look.

The worker thread in refreshLog clears and refills the fields logItems and logText while the UI thread may still be iterating them from an earlier refresh. Locking would be heavier and would risk stalling the UI. Instead I build a new list and string as locals on the worker thread. Inside the runOnUiThread runnable I assign them to LogFragment.this.logItems and logText, so the fields only ever change on the UI thread. The local name shadows the field, so I have to qualify the assignment carefully, and the string needs a final copy to be captured by the runnable. Lastly, I change the date format from "hh" to "HH" so timestamps use the 24-hour clock. A test should check that auto-refresh restarts after the setting changes twice, that clear works with no service, and that an afternoon entry shows an hour of 13 or more.